The photo pager adapter stores photo captions in a local named `desp`. The name is cryptic and does not match the resource it reads, `Gallery76875_photo_captions`. The field and variable names in the bitmap loading code are misleading in the same way. The names should say what the values hold, so readers can follow the code without decoding them. Behaviour must not change.

When building a page, the adapter reads three parallel string arrays from resources: files, titles, and the captions array. It stores the last in `desp` and passes `files[position]`, `titles[position]` and `desp[position]` to `PhotoViewerFragment.newInstance`. The meaning of `desp` is unclear, while the array is plainly captions. I'll rename it to `captions` everywhere it appears in that block. That covers the declaration, the null check and the argument. No logic moves, and no comment or helper is needed. The alongside cleanup follows the same pattern elsewhere: `BitmapRequest.url` becomes `path` because it is an asset path, queue locals called `task` become `request`, and `pressureDiff` becomes `prevPressureSum`, since it holds a sum rather than a difference.

The null-check order and the index access stay as they are. Indexing `position` into each array is unchanged, so any mismatch in array lengths behaves exactly as before. For `BitmapRequest`, every reader of `url` probably has to be updated; a compile of the whole project will catch any I miss. There is nothing new to test. Existing behaviour just needs to pass unchanged: the fragment should get the caption at the same index as before.